The main topic screen ignores the "current_page" extra, so a link or intent meant to open a specific topic always lands on the root list. When the user presses back at the top level and no exit dialog is pending, it calls an unclear `f.a()` helper instead of just closing the screen. When the app crashes, nobody can see why. The screen should open the requested topic, close normally on back, and show the stack trace after a crash.

In `onCreate` the activity calls `intent.getStringExtra("current_page")` and throws the result away. `currentPage` then goes into the `ItemListAdapter` constructor without ever being set from the intent, so a caller asking for "wortschatz" still gets the root topics. The fix is to assign the extra to `currentPage` before the adapter is built. With no extra, `getStringExtra` returns null. That null now reaches the adapter, and I still need to confirm the adapter treats null as the root.

In `onBackPressed`, the branch where `exitDialogPending` is false calls `f.a()`, which is unclear. What the screen should do there is let the framework finish it, so `super.onBackPressed()` is the right call. `TestContentActivity` has the same `f.a()` call on its second back press and needs the same change. The earlier branches stay as they are: popping the adapter's stack while it holds more than one entry, and the first-run `time_run` path. The adapter's stack field is now called `history`, so both references here must move to that name.

For crashes, I install a default uncaught-exception handler early in `onCreate` that hands the trace to a small activity displaying the "stacktrace" extra. That is simpler than wiring up a reporting service. Each recreation installs a fresh handler that holds the newest activity. Tests should pin down three things: the "current_page" extra ends up in `currentPage`, the first row becomes that topic's child, and back at the top level with no pending dialog finishes the activity.